The switch on `dictStyle` that decides whether the dictionary combo's left (browse) and right (arrow) buttons are enabled branches on the bare numbers 0, 1 and 2. It is hard to tell which dictionary style each number means. Make each case read as the named dictionary style it handles, without changing behaviour.

Right now the switch over `dictStyle.get()` uses literal cases. For 0 it enables both `leftEnabled` and `rightEnabled` on `comboUI.buttonLayout`. For 1 it enables only the left button. For 2 it enables only the right button. The numbers carry no meaning at the call site, so a reader has to guess that left is the browse button and right is the arrow. I want the cases to name the styles: `EDictionaryStyle.vtConstBrowseArrowVisible`, `vtConstBrowseVisible` and `vtConstArrowVisible`. The button settings in each branch stay exactly as they are.

For this to compile in a switch, those members have to be compile-time constants whose type fits `dictStyle.get()`. I still need to confirm that they are, and that they equal 0, 1 and 2 in that order. If they don't, this silently changes which buttons get enabled. The branches past case 2 and any default branch are left untouched. A test should set each of the three styles and assert the resulting `leftEnabled`/`rightEnabled` pair: true/true, true/false and false/true.